The Singular service cannot yet report arbitrary events that a caller supplies, or mark when a registration completes. We want both to flow into our tracker as singular events once the service has started, so that marketing attribution covers registrations and custom funnel events.

Right now SingularServiceImpl only exposes things like getCustomUserId. It has a started flag, but nothing in it forwards custom events or registration outcomes, so those never reach LbTrackerManager. I'll implement both interface methods. customEvent takes an org.json.JSONObject and is a no-op when the service hasn't started or the object is null. It flattens the "event" name and every entry of the optional "parameters" object into a LinkedHashMap of strings, then tracks that under "singular_event". registerEvent tracks the fixed name "sng_complete_registration", but only when started and the result is true.

Edge cases: a missing "event" key turns into an empty string through optString. Nested parameter values get stringified. If a parameter is itself named "event", it overwrites the event name, and I should probably look at whether that matters. The ISingularService interface has to declare these methods, and callers, probably the JS bridge, need wiring. Tests should cover these cases: the not-started guard, a null event, flattening of parameters, and registerEvent with false.